When a logo upload is started with a path to a file that does not exist, the company's current logo should stay as it is, and the user should see the usual no-database-connection message instead of the upload looking like it worked. Today this failure case has no test, so we cannot tell whether the existing logo survives a bad path.

The logo upload frame takes a path from filePathField and sends it when uploadButton is clicked. The existing test covers removing a logo and checks the logo list through LogoCache. Nothing yet pins down what happens when the path points at nothing. Probably the frame either tells the server to register the name anyway or fails quietly. I still need to look at how the upload handler reacts when reading the file fails. The wanted behaviour is that it sends nothing that would change the stored logo and shows LocalizedStrings.noDatabaseConnectionMessage().

For the test, I first register "alt.png" for company 501 directly through WebApiClient on "aktion.php". Then I point the field at a missing "fehlt.png" under StandIns.app and click upload. Afterwards I query "anfordern.php" with a=logos and expect exactly "alt.png||501" back. I also expect the dialog list to contain the no-connection text. Asking the server directly, rather than LogoCache, checks the stored state and not just something cached on the client.